Sound players keep going when the activity leaves the foreground. Looping music plays on while the app is paused, and players are never released when the activity is destroyed. Music should pause with the activity and continue when it returns, but only for players that were actually playing. Everything should be released when the activity ends.

SoundPlayer already keeps a static `open` collection of live players, and setVolume on the class walks it under a lock. So a class-wide hook that pauses, resumes or releases every player fits the existing pattern better than making each game track its own players. The gap is that nothing ties players to the activity lifecycle. Application.onPause and onResume only stop and start the view, and onDestroy never touches media. I add a `paused` flag to each player, set to whether it was playing when paused, so that resume restarts only those players and not ones the game had stopped itself. Releasing calls close on every player. I iterate over a copy of `open` because close probably removes the player from it.

Application needs to call the three hooks from onResume, onPause and onDestroy. A test should start looping music, pause the activity and expect it stopped, resume and expect it playing. After the activity stops, starting the player must not make it play.